The chat message DAO implementation is written against types and methods with short, unclear names (statement calls like H, u, l and p, query helpers like f_2.S and c_2.v, a continuation type d_2 and a unit type j_2). Nobody can tell what it does without cross-referencing, and it does not line up with the standard Room, SQLite support and Kotlin coroutine APIs the rest of the data layer is moving to. I want this DAO expressed in those standard APIs, with unchanged behaviour for every insert, query and delete, and its doc comment describing how it really works.

Today the DAO binds values through a statement type g_2 using H for longs, u for nulls and l for strings, and runs updates with p. Reads open a cursor through f_2.S and find columns with c_2.v. Writes go through CoroutinesRoom.c and reads through CoroutinesRoom.b with a CancellationSignal. Suspend results use d_2 as the continuation and j_2.a as the unit return value. The logic underneath is ordinary Room: two insertion adapters, OR IGNORE for the list insert and OR REPLACE for the single insert, shared statements for deleting a pending message and clearing everything, and three queries. The problem is only that none of these names say what they are. The ChatDao interface uses the same d_2 and j_2 types, so it has to move too or the signatures stop matching.

I map each call to its standard counterpart rather than wrapping the existing names in helpers. A helper layer would keep two vocabularies alive and leave the reader decoding them. The mapping is direct. H becomes bindLong, u becomes bindNull, l becomes bindString, and p becomes executeUpdateDelete. g_2 becomes SupportSQLiteStatement. f_2.S becomes DBUtil.query, and c_2.v becomes CursorUtil.getColumnIndexOrThrow. The continuation becomes kotlin.coroutines.Continuation, and the unit value becomes Unit.INSTANCE.

Two mappings need care. RoomSQLiteQuery.c takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site has to swap the order, keeping 1 for the node queries and 0 for the pending query. The coroutine entry points also split differently. Writes become CoroutinesRoom.execute with the flag set to true, and reads become execute with false plus the cancellation signal. I read that flag as the one that picks the transaction executor, which is probably what c and b encoded separately. The class doc comment names c and b, so I rewrite it to describe execute for both paths.

Edge cases stay as they are, and I should not disturb them while renaming. Bind indexes remain 1-based in createQuery column order. Null text fields are still bound as NULL. Under OR IGNORE a null in a NOT NULL column makes SQLite skip the row silently, and under OR REPLACE it raises a constraint error. Booleans are written as 1L or 0L and read back as non-zero. getMaxMessageId returns null when the single MAX row holds NULL. The delete statement is still acquired and bound before the transaction and released in the outer finally, even when the transaction throws.

Beyond ChatDao, the database class uses the same kind of names for its open helper, writable database and schema callbacks, and the pending alert DAO needs the same treatment. Those files move in the same direction. I still need to check any other callers of these DAOs, and any place that imports d_2 or j_2 for them, so the whole module compiles against one set of types.

A test should pin down behaviour rather than names. Insert a list in which one id already exists and check that the existing row is kept. insertMessage with an existing id should replace the row and return a row id. getMaxMessageId should ignore pending rows and return null for a node with no synced messages. getMessagesForNode should return rows in ascending id order. getPendingMessages should return only pending rows sorted by created_at as text. deletePendingMessage should remove only that id, and clearAll should empty the table.